The item animation class builds its scale and alpha animators by wrapping start and end values in explicitly created float arrays. That is noisy and harder to read than it needs to be. The values should read plainly, with identical animation behaviour.

In getAnimators, RecyclerViewItemAnimation creates three ObjectAnimators on the view. Two are for "scaleY" and "scaleX" going from 1.3f to 1f, and one is for "alpha" going from 0f to 1f. Each one passes its values through a new float[]{...} literal. ObjectAnimator.ofFloat already takes its values as a float varargs parameter, so the array wrapper adds nothing. Passing the values directly compiles to the same call and gives the same arrays, so the animation is unchanged. I'm not choosing a different API such as ViewPropertyAnimator or PropertyValuesHolder, because the class has to return an Animator[] for BaseAnimation and the current structure already does that well.

Nothing else depends on the form of these arguments. The 350 ms durations and the rest of the method stay as they are. A test could check that each returned animator still targets the same property, has the same start and end values, and keeps its 350 ms duration.